Tapping the label next to the email folder in the special folders row opens the email folder through an inline lambda. Nearby click targets already go through a shared listener. This label should be routed through the same shared click handling. Its visible behaviour should stay as it is.

Today `SpecialFolderHolder` binds `labelOne` with a lambda that calls `openEmailFolder()`, the same as `iconOne`. Several handlers in this holder already use shared listener classes instead. `iconFive` uses `ViewActionClickListener(20, this)` and `titleText` uses a `ClickActionListener`. Other screens are also being moved onto `DispatchClickListener` with a type number and the owner. So I'll swap `labelOne`'s lambda for `DispatchClickListener(19, this)` and add the import. I picked 19 because the other call sites in this effort use different numbers, such as 16, 18 and 21, so it looks free.

For the behaviour to stay the same, the dispatcher's case 19 must reach this holder and call `openEmailFolder()`. That probably requires the method to be accessible from `app.about`, which I still need to check. I'm leaving `iconOne` as the lambda for now. A test should tap `labelOne` and assert that the email folder opens, matching what a tap on `iconOne` does.